The view binding classes look up child views through MathKt.findChildViewById, a kotlin.math helper whose arguments run id first, root second. These lookups should go through the standard view-binding lookup, so that every binding resolves its child views the usual, expected way.

Today ItemLanguageBinding's bind imports kotlin.math.MathKt. It resolves rd_select and tv_title through MathKt.findChildViewById(id, rootView) and casts the results to RadioButton and AppCompatTextView. A math utility class has no business holding a view lookup, and it is unclear why it does. The same pattern runs through the other binding classes, including ActivitySettingsThemeBinding, RowAppmanagerItemBinding and ItemPathFolderBinding. androidx.viewbinding.ViewBindings.findChildViewById is the lookup meant for this job. I am moving every binding to it, rather than writing a local helper or inlining rootView.findViewById.

The new call takes its arguments as (rootView, id), the reverse of the old order, so I must swap them at each call. Otherwise the int and View arguments will not compile. The labelled missingId block stays as it is: the first null lookup breaks out, and the id records which view is missing. Where MathKt is no longer used, its import goes. The remaining binding classes probably need the same edit, and the viewbinding dependency still needs checking. A test should bind a full layout and get both views. It should then bind a layout missing tv_title and check that the failure names that id.